The Java observer that dispatches LiveData changes to various screens no longer matches the Kotlin classes it calls into. Several of those classes have been reshaped: helpers are now singletons, fields are now properties, and some members have new names. As a result the observer refers to members that no longer exist in that form, and the module does not build. I want the observer brought back in line with the current APIs so everything compiles again. Each branch should behave exactly as before: log uploads, like toggles, the cached waiter order, avatar lists, list refreshes, and pager updates.

Right now `ChangeDispatchObserver` switches on a case index and casts `target` and `item` to a specific screen or bean for each case. Many branches reach straight into other classes. They call `Log2FileHelper.uploadLogZip` as if it were a static method, and they assign `WaiterCacheHelper.waiterOrder` and `avatarOverlayBean.avatarUrl` as plain fields. They also call accessors such as `getCircleAdapter`, `getLeaveAdapter`, `getListType`, `getPagerAdapter`, `StudyVideoListActivity.Companion.getDataList`, and `waiterOrderInfoView.setOrderInfo`. The logic in these branches is fine. The problem is the names and access paths.

The cause is a wider cleanup of the Kotlin side. `Log2FileHelper` and `WaiterCacheHelper` are Kotlin `object`s, so Java has to go through `INSTANCE`. The sibling listener already reads the waiter order through `WaiterCacheHelper.INSTANCE.getCachedWaiterOrder()`, so I expect a matching `setCachedWaiterOrder` to exist. The avatar bean's `avatarUrl` is probably a Kotlin property now, so Java must call `setAvatarUrl`. The renamed properties show up in Java as `getAdapter`, `getMAdapter`, `getType`, `getStudyList`, and `bind` on the order view. In a related activity, a private delegated `getAdapter` became a public `adapter`. That fits the pattern of exposing properties under plain names.

I could add Java-friendly aliases on the Kotlin side, such as `@JvmStatic`, `@JvmField`, or wrapper methods keeping the old names. That would keep this file untouched, but it leaves two names for the same thing and undoes the point of the renames. The rest of the cleanup already updates Java callers to use the new accessors, so I'll do the same here. Each call site gets rewritten to the current name, with no change to control flow.

Several edge cases matter. In case 1, the upload stays inside the `isLoggedIn()` check, with `-100` mapping to `"log#location"` and `-101` to `"log#login"`. Both strings are unchanged. In case 2, the item refresh must still offset by `getHeaderLayoutCount()` and pass the `"tag_zan"` payload. The type-2 path must still reset the page to 1 and reload. In case 3, the written order must land where other code reads it. Before, this branch wrote `waiterOrder` while the click listener read `orderBean`. Sending both through the cached-order property puts them on one value. Case 7 must keep reloading only when the type is 0 or 3. In case 9, the data list, fragment list, and adapter must stay in step, so the new entry is added to both lists before `notifyDataSetChanged`.

I also need to check that each new accessor returns the same object the old one did. This is most important for `getMAdapter` on `LeaveRecordActivity` and `getAdapter` on `StudyVideoListActivity`. A rename that also swapped in a different adapter would refresh the wrong list without any error. `bind` on the waiter order view also needs a look, to confirm it takes the same bean and view model and does what `setOrderInfo` did. The other dispatchers and click listeners are being updated alongside this file, and any other Java callers of these members will need the same treatment.

For tests, the first check is that the module compiles. After that, I would cover a few behaviours. A like toggle should refresh the matching row at the header-adjusted position with the `"tag_zan"` payload. Case 3 should store the order so that `getCachedWaiterOrder()` returns it. The avatar branches should produce beans whose URL equals each input string. The log-upload branch should fire only for the two special types, and only when the user is logged in.